The login screen's test class also drives a logout from the settings screen: it signs in, opens SettingActivity, taps logout and follows the restart through MainActivity back to login. That scenario is not about the login screen. It should come out, so that this class covers only the login screen's own behaviour as the suite is reworked.

Today LoginActivityTest ends with logoutInSettingsSignsOutToLogin. It calls TestSupport.signInDemo, sets JPushInterface.alias, builds SettingActivity and clicks rl_settint_loginout. It then checks that cliId is cleared from PreferenceUtils and that the alias is null, opens MainActivity from the restart intent, and expects it to forward to LoginActivity. That chain depends on the settings screen, the push stub and MainActivity's redirect, none of which belong to the login screen. The rest of the suite is being reworked around the same time. MainActivityTest now checks a session lapsing on a screen, and other tests are trimmed or tightened. So I am taking this scenario out of the login class rather than patching it in place.

The change is the deletion of that one test method. The SettingActivity import then has nothing using it and goes too. The other imports, such as MainActivity, PreferenceUtils, JPushInterface, Intent and assertNull, probably still serve the remaining tests. I need to check each one so nothing is left unused or missing. I should also check whether the settings logout path still has coverage somewhere else. If it does not, that gap needs to be recorded rather than lost quietly. The remaining login tests, for example the one checking that a cancelled register result leaves login open and that the umeng events were logged, must still pass unchanged.